If I pick a package file and then tap Install on a store entry while the file is still being read, the file finishes reading afterwards and replaces the store entry's review with its own. The store entry tapped later should keep the review, because it was asked for last.

Right now loadFile reads the picked file on the IO dispatcher and only then calls CatalogDownloader.importBytes. importBytes takes its ask number from asked.incrementAndGet() at entry, so the file's number is taken after the slow read. An Install tapped mid-read gets an earlier number than the file, and the late file wins. The order has to come from when the file was picked, not from when its bytes arrive. I'll split importBytes: a public ask() that increments the counter, and an overload that takes the ask number. The old four-argument form just passes ask() through, so other callers keep their present behaviour. loadFile calls ask() before the read and passes the number in. The newer offer should still win. A read that ends as null still shows the unreadable-file toast either way.

The test should pin the ordering. Block the picked file's stream once reading starts, run an install of a store entry such as lyrics-plus, then release the read. The offer must remain the store entry's package.